The layout manager that should lock or unlock scrolling of a list does not work. It overrides a method that the framework's scroll checks probably never call, so the scrollEnabled flag has no effect. The list should stay still until scrollEnabled is set, and scroll normally after that.

Right now ScrollEnabledLayoutManager overrides a method named e() and returns scrollEnabled && super.e(). Its comment says the flag defaults to false, so e() reports false until the flag is set. The name e() is unclear. RecyclerView probably asks canScrollVertically() when it decides whether the list may scroll, so this override likely never runs and the flag likely does nothing. The fix is to override canScrollVertically() with the same guard and delegate to super.canScrollVertically(). That way an orientation the superclass won't scroll still reports false. The comment should then describe what happens, not the method name.

The constructor calls super(orientation). I'll use the (context, orientation, reverseLayout) form with a null context and reverseLayout false. The single-argument form should still be checked against the superclass's constructors.

A test should show canScrollVertically() is false by default and true once scrollEnabled is set. It should stay false when the superclass says no.